When a download fails, for example because the server answers that the file is missing, the downloader still tells its progress listeners the download completed. Listeners should hear only that it was canceled, so callers don't treat a missing or partial file as finished.

As I read it, Downloader reports a COMPLETE event whenever its transfer loop ends, whether or not the connection succeeded. It probably does this in a finally block or right after the copy. So an HTTP error, or an exception opening the stream, probably still ends in COMPLETE, sometimes after CANCELED. I want the failure path to send CANCELED and return, and COMPLETE to be sent only once the bytes are fully written. I would rather not filter events in the listener, because every caller would then have to know about the quirk. I still need to check how the error status is detected, since a 404 may only surface when the input stream is read.

The test should start a local HttpServer with no contexts, so any path returns 404. It downloads to a temp file, waits for the first event, and asserts the recorded types are exactly "[CANCELED]". The latch releases on the first event, so a late COMPLETE could slip past the assertion. A short extra wait or a second check would tighten it.